Several fields across the Android activities have misleading names that no longer describe what they hold. Examples are a LoginDialog called authHelper and a PlayerDialog called projectOpener, and the screen width is stored as languageIndex. The names should match each field's type and purpose so the code stays readable and maintainable.

In BuyProActivity the LoginDialog field is called authHelper. It is created in onCreate, the activity is registered as its listener there, and it is shown when payButton is tapped while the stored user id is -1. The name suggests a helper class rather than the dialog it really is. Other classes have the same problem. DocumentActivity holds a PlayerDialog named projectOpener, RestoreActivity has a ToastHelper named restoreHelper, MainActivity's dialogs have unrelated names, and AppConfig.languageIndex actually holds widthPixels, which KeyboardView uses for its scrolling math. I'll rename each one after its type or role, so loginDialog here, with no change in behaviour.

These are plain renames, so every use has to move with its declaration. That includes the KeyboardView references to the AppConfig field. Reflection is the main trap. DocumentActivityTest fetches the player by the string "projectOpener", and that string must become "playerDialog" or the test fails at run time. Any other string-based lookups of these fields probably need a check too. The existing tests should still pass without changes beyond that string.